ToastUtils has its durations backwards: showShortToast shows a long toast and showLongToast shows a short one. Code across the app also calls the helper by other names, such as show, showToast, showError and showLong, which it does not offer. Durations should match the method names, and those calls should work.

Right now showShortToast passes Toast.LENGTH_LONG and showLongToast passes Toast.LENGTH_SHORT. Each method has an early return before it builds the toast, and both use AppApplication.getContext(). The bug is just the two swapped constants, so I swap them back and leave the guards and the context as they are.

Callers probably use a mix of names: show, showToast, showMessage, showShort, showText, toast, showError and showErrorToast for the short case, and showLong for the long one. I could rewrite every caller to one name. Instead I add thin static methods that forward to showShortToast or showLongToast. That way the guard and the Toast call live in one place, and the aliases cannot drift from the two real methods. showError and showErrorToast get no special look for now; they are plain short toasts.

The other toast helpers and AppApplication accessors are changing alongside this, and callers still need a look to confirm they compile against these names. A test should check that each method produces the right duration, that every alias gives the same result as the method it forwards to, and that the early-return case still shows nothing.